When a user shares a friend's card in chat, the recipient's card row shows the shared friend's photo in the small sender avatar spot. It should show the sender's avatar, as the other shared-card rows do, so it is clear who sent the card.

In ChatCardView, ivHeader and ivHeaderCircle show bean.getHeadPortraitImg(), which is the shared person's portrait. ivHeaderFrom gets that same image, so the "from" avatar repeats the card subject instead of showing whoever sent the message. According to the comment I'm adding, the other shared-card rows read the sender's picture from the message's "Avatar" attribute. I'll point ivHeaderFrom at message.getStringAttribute("Avatar", "") to match them. I won't derive it from the bean, since the bean describes the card and not the sender. The empty default covers older messages that lack the attribute, and loadRoundImage then gets a blank path. How it handles that still needs a look. The other views stay as they are.

A test should have 小明 share 小红's profile to 小红. It should then open that conversation, find the ChatCardView, and check that the Glide request on ivHeaderFrom loads ming.png, not hong.png.